The pad's lyric scroll view still depends on the app's own lyric model and lyric manager, which are being retired in favour of a shared lyric library. While the view is tied to them, the old lyric code cannot be removed. The view should work against the shared library's lyric, sentence, line and word types and its lyric manager, and on screen it must behave exactly as it does now: the same timing and offsets, left-aligned wrapping, dual-line pairing, word-by-word highlighting and single-line horizontal scrolling.

The view pulls everything lyric-related from the old lyricnew package. It uses Lyric, Sentence and LyricWord, and sentences wrap into SentenceLine objects through wrapLines. The global offset comes from LyricManager.getTimeOffset, and the lyric's own offset from mainLyric.offset. The play position is computed in three places: the timer tick, drawCurrentLyricLine and the seek path. Each takes the start time, the global offset and the lyric offset off the wall clock. All three must move together, or the highlighted line and the current line index will drift apart.

The shared library covers the same concepts under different names. Lyric and Sentence keep their names. Wrapped lines are SentenceUI objects, reached through getLegacyUILines. Per-word timing lives in a characters list of Character objects whose text bounds are start and end, not startIndex and endIndex. wrapLines becomes layoutLines, which also takes a gravity, and I pass Gravity.LEFT to keep the current left-aligned layout. draw becomes drawSentence and drawWords becomes drawHighlight, and both take one more boolean. I pass false in every call. Before I rely on that, I still need to check what the flag controls, so that false really matches today's rendering. The manager's offset is now getOffset, and its doc says lyric views take it off the play time, which is how the view already uses it. The lyric's own offset sits in a field named flags. That name is unclear, so I want to confirm it really holds the per-lyric millisecond offset before I subtract it in all three places.

I could wrap the shared types in adapters that keep the old names. That would leave a second model to maintain, which is the thing this work is meant to get rid of. Renaming in place is the better choice, because every call site maps one to one and the control flow does not need to change. Sentences in the shared Lyric are typed as List rather than ArrayList, so the local variables and findLineIndex's parameter are widened to List. Nothing in the view depends on ArrayList itself. QQMusicUIConfig's width accessor is now getWidth, and the view only uses it as the fallback before onSizeChanged runs.

Importing a class named Character shadows java.lang.Character for the whole file. I probably don't use the java.lang one here, but it deserves a check. The subtle word logic has to come through the renames unchanged. The last word still takes the rest of the line. The guard still falls back to the full line width when the text is shorter than the previous word's end, and the catch blocks still fall back to measuring the whole text. When no word matches, the code still draws at lastIndex with zero progress. Dual-line mode still uses the second lyric only when the sentence counts match, and it still skips sub-lines whose text is exactly "//".

The styleable set read by position now comes from ResourceIds.Styleable.LyricView, which points at the pad's own attribute set. The view keeps reading the same indices. Any other code that reached the old model through this view would have to move as well.

Tests should cover several things. A seek followed by timer ticks should land on the same sentence with both offsets applied. A karaoke line mid-word should put the highlight at the same x and width as before. Dual-line mode should handle matched and mismatched sentence counts. Single-line mode should scroll when the current word runs past the wrap width. A lyric with a nonzero per-lyric offset should prove that flags is the right field.